Several test classes each carry their own private copy of the loop that waits for the screen to reach an expected state, and the copies have drifted apart in order and failure message. One shared, consistent wait is wanted so the tests behave alike and a fix lands in one place.

In this test class, the private until helper sets a deadline 20_000 ms ahead. It calls the condition, and while the condition is false it asserts that time remains, using device.screen() as the message. It then sleeps 50 ms and calls device.settle(). The cloud flow test's copy differs: it settles before the first check and ends with fail("timed out on ..."). The watermark jobs test has an inline for-loop that simply stops at the deadline and leaves the failure to the next assertEquals. Keeping these copies invites more drift, so I am moving the wait onto Device, where every test already has a handle. That seems better than a shared base class the tests do not have.

Each call site becomes device.until with the same lambda, and any locals the lambdas capture, such as the list or thumb, must stay effectively final. The now-unused imports in the cloud flow test go too. The Device version still needs a decision on whether to settle before the first check. A test of it should show that it returns once the condition holds and that it fails with the screen description after the deadline.